The shared constants interface that the list items implement is being renamed, and BarItem still implements the old name, Layout. BarItem needs to follow the rename so it keeps compiling alongside BaseItem and the other items. Its height calculation must not change.

BarItem extends BaseItem and also declares Layout. In updateLayout it sets id, which works as its height, to Layout.layoutTable[index][1] + 2. The shared interface now goes by a new name. BaseItem, TextLine, SelectorItem, LabelItem, SwitchItem, RateCell and CurrencyField all move to it as well. If BarItem keeps the old name in its implements clause and in the qualified table reference, it will probably stop compiling, or it will read tables from an interface nothing else uses.

The smallest fix is to rename both references in this file and leave everything else alone. I could use the unqualified layoutTable instead, since the class implements the interface, but the other items keep the qualified form, so I match them. The row, the column index 1 and the +2 stay exactly as they are. A test should pin down that after updateLayout, id equals layoutTable[index][1] + 2 for a valid index, as it did before. I still need to check the whole project for any leftover references to Layout.